The lookup methods on the possession-order table have parameter names that do not match what they are bound to. In findList, the value named "date" is used as the room id and "ecCustomerId" as the project id. This misleads anyone calling it. The names should say what each argument really is, follow the same convention as the other DAOs, and leave query behaviour unchanged.

Today PossessionOrderDao.findList takes (date, checkBatchId, userId, buildingId, ecCustomerId, type). Its query filters on roomId, userId, projectId and type, and binds date, userId, ecCustomerId and type in that order. So "date" is really the room id, "ecCustomerId" is really the project id, and checkBatchId and buildingId are not bound at all. findOne has the same problem: its slots are called lastUpdateTime and wbId. The sibling DAOs are being moved to one slot convention (ecId, userId, userName, projectId, type). The wrong names here are probably copy-paste leftovers, and they invite callers to pass the wrong value.

I will rename the parameters in place: roomId, ecId, userId, userName, projectId, type for findList, and ecId and userName for findOne. I considered changing the order or dropping the unused slots. I am not doing that, because every argument is a String. Reordering would still compile at each call site but would quietly bind the wrong values. Keeping the arity and positions means callers need no edits and the bound values stay the same; findList only switches to the new names. The unused ecId and userName slots stay for consistency. Callers still need a look to confirm that what they pass in each position matches the new names. A test should check that findList returns the rows matching roomId, userId, projectId and type exactly as it does now, and gives an empty list when nothing matches.